When the template screen picks its default category, it copies the chosen category id and selected index into extra "final" locals before logging and loading. That duplication adds noise. The code should use the original values directly, with the same logging and loading behaviour.

In MFCMoreTemplateActivity, once the default category is resolved, possibly falling back to the first category, the code copies categoryId and selectedIndex into finalCategoryId and finalSelectedIndex. It then uses those copies only in one LogUtils.d call and one loadTemplateDataWithCategory(…, true) call, both right there and synchronous. This looks like a Java habit of making effectively-final copies for capture. It is not needed here: the copies are not passed into a deferred lambda, and Kotlin can capture vars anyway. So the copies add nothing.

I will drop the two copies and pass categoryId and selectedIndex straight into the log message and the load call. The message text and the forceRefresh argument of true stay the same. Because both uses come right after the values are set, they receive exactly what the copies held, so behaviour does not change. No other code refers to the copies. A test, if any, only needs to confirm that the chosen default category id still reaches loadTemplateDataWithCategory.